The payment SDK has several `ThemeProvider` holders in different packages, and each has its own accessor style. Some are getter/setter pairs. Others are ad-hoc calls such as `currentTheme()`, `storeSelectedBank` and `saveUpiId`. `LordeNix.doPayment` stores the request, listeners and merchant theme in one of them, while `PaymentActivity` and the sheets read from others. That makes it hard to be sure the screens see what the entry point stored. I want one holder for the in-progress payment state, reached the same way from every screen, so the values written at launch are the values read.

Right now `PaymentActivity` imports `core.ThemeProvider` and reads everything through getter methods: `getEventListener()`, `getMerchantTheme()`, `getPaymentRequest()`, `getPaymentResultListener()` and `getPaymentResultWithDataListener()`. Meanwhile `LordeNix` writes through setters on `provider.ThemeProvider`. `NetBankingDialog` uses `app.session.ThemeProvider`, and the UPI and wallet sheets call `currentTheme()`. If these really are separate classes, the activity could read a null request or listener even though `doPayment` set one. It probably works today only through some bridging between them, and that bridging needs a look before I remove anything.

The real need is a single source of truth. I'll make one Kotlin `object` holding the payment request, both result listeners, the event listener, the merchant theme, `askCustomerDetails`, the SDK endpoints and the additional profiles as plain `var` properties. Kotlin properties say the same thing as the get/set pairs with less ceremony, so I'll use them instead of keeping the method style. I also won't keep the old holders as thin facades over the new one. Facades would leave two spellings for every value, and that split is what caused the drift. The selection values are different: the last bank, UPI id or card, the card BIN and the transaction id get private setters with named mutators. `storeSelectedBank` and `saveUpiId` both collapse into `rememberSelection`, since only the last choice matters.

In `PaymentActivity`, the move is mechanical but the behaviour must stay put. `applyTheme` still does nothing when there is no merchant theme, so the layout colours remain. The toolbar, back icon and merchant name switch from `getPrimaryColorInt()` and `getColorOnPrimaryInt()` to the `primaryColorInt` and `colorOnPrimaryInt` properties, which the card sheet already reads. `loadPaymentRequest` still shows the non-cancelable dialog when the request is null. Its OK button still reports APE0002 and finishes, and `paymentRequest` is left uninitialised. Going back from `HomeFragment` still emits APE0001. `showStatus` still notifies both listener styles with `onFailure(message)`.

One edge I'm careful with is the success path. It reads the lateinit `paymentRequest`, so it still depends on `loadPaymentRequest` having found a request, and I'm not changing that ordering. The with-data listener still gets an empty string for a null `reasonMessage` and takes `totalAmount` from `captureAmount`. Every listener call is null-safe through `?.`, so a host that registers only one listener style is unaffected.

Beyond this activity, every caller has to move to the new import and property syntax. That includes `LordeNix`, the customer profile sheet (which now assigns `additionalProfiles` directly), the net-banking dialog, and the card, UPI, wallet and `LanmeBexController` theming. After that the old holders can go, but first I need to check nothing else, such as the home screen that sets the endpoints, still references them.

A test should pin down that values set by `doPayment` are visible to `PaymentActivity`: the theme colours are applied and the listeners fire on success and on failure. It should check that a second `doPayment` overwrites the first call's state. It should check that with no request the dialog path reports APE0002, and that back navigation from home reports APE0001. It should also check that `rememberSelection` keeps only the most recent bank or UPI id.